The shared adapter base class and the logging and toast helpers are being moved to a single, consistent naming scheme across the app, and sibling adapters are being brought along. This local-videos-per-camera adapter still refers to the old member, method and helper names, so once the base class moves it stops compiling and its overrides no longer line up. It should work against the renamed base class and helpers, with exactly the same behaviour as today: same rows, placeholder, selection handling, message code and toast texts.

Today this adapter reads its rows from the inherited `dataList` field and logs through `LELogger.i` with `LogTag`. It shows toasts via `ToastUtils`, themes the delete button with `resourceManager.setImageResource`, and posts the delete request through `viewHandler`. It also overrides `setAllItemsSelected` and `setDataList` from `LVBaseAdapter`. The base class and utilities are being renamed project-wide, so each of these references has to follow, or the class breaks.

The mapping I am working from is this. The field becomes `dataArray`, and the handler becomes `handler`. `resourceManager.setImageResource(view, color)` becomes `themeManager.applyImage(view, color)`. The two overrides become `selectAll` and `setDataArray`, and the super call inside the sort override becomes `super.setDataArray`. The log call becomes `LogUtil.info(logTag, ...)` and the toast helper becomes `ToastUtil.showToast`. Sibling adapters such as the local-videos list, local-all-messages and messages-list adapters get the same treatment, so I keep this file consistent with them and do not invent a different scheme. The `@Override` annotations are useful here: if a name on my side drifts from the base class, the compiler tells me, instead of the method silently becoming a non-override that is never called.

This is purely mechanical, so I am not touching any logic. `getCount` still returns 0 for a null array, 1 for an empty one so the tip row appears, and the length otherwise. The three click paths still flip `selected` and rebuild `jsonArray` from scratch, keeping only items that have the key and are set true. `allJsonArray` is still assigned on every bind. `performItemsSelectedAction` still builds the quoted, comma-joined url string and sends message 3011, or shows the "please select" toast. The missing-file toast and the player intent extras stay as they are.

One small point is `setDataArray`, whose parameter I leave named `dataList`. Before, that name shadowed the field. After the rename it is simply a local parameter, and the sorting code inside keeps referring to it, which is what it already did. So the sort still builds a new array and hands it to super, and the caller's order is untouched. Renaming the parameter would be cosmetic and would touch the sort body for no gain, so I leave it.

I also need to check that everything outside this file that calls the old names follows along. That means the activities or fragments that call `setDataList` or `setAllItemsSelected` on adapters, and whatever handles message 3011 from the handler. The other adapters are already moving, but call sites elsewhere still need a look, because calls through the base type will fail to compile if any are missed. I also want to confirm that `themeManager.applyImage` takes the same arguments as the old resource-manager call.

A test should pin down the behaviour that must survive the rename. `getCount` should give 0, 1 and n for null, empty and n-element arrays. `selectAll(true)` should mark every entry selected, and should be a no-op on an empty array. `setDataArray` should sort by `recorded_at` only when there are at least two entries and all have the key, without reordering the input. `performItemsSelectedAction` should send what 3011 with the selected urls formatted as "a","b".